The bottom web dialog has two behaviours that nothing guards today. If it is asked to show an empty page address, it should close straight away without loading anything and tell the user "url为空". If the invite page inside the dialog asks to share, the app's share sheet should appear, and its copy-link action should put the invite page address from the app configuration on the clipboard. Both are easy to break without anyone noticing: a blank dialog stuck on screen, or a wrong link copied for friends. We want both behaviours pinned down by tests against the stub server.

The test class for WebViewBottomDialog currently checks one routing case. A live room link followed inside the dialog starts LiveStudioWatcherActivity, and the dialog closes. Nothing exercises the dialog when it is given no address, and nothing follows a share request from a hosted page through to the share sheet. I want two more tests that drive the real dialog in Robolectric against the stub server, as the existing test does, rather than faking the dialog's collaborators.

The first case is simple. I build the dialog with setUrl(""), show it, and idle the main looper. Then I assert that isDialogShowing() is false and that ShadowToast's latest text is exactly "url为空". Checking the toast text as well as the dismissal matters, because a dialog that closes silently would look like a crash to the user. I still sign in first. The dialog probably reads session state on creation, and I'd rather both tests start from a bound session than depend on which test ran earlier.

Both tests sign in, so I'm adding a small signIn helper. It does a guest UserRepository.login with a per-test deviceId, waits for the result, and binds the session through EvNetworkApi.bindSession. Separate device ids keep the two accounts apart on the stub server.

The share case has more moving parts. The invite link is not built from the page that is open. It probably comes from the app configuration that the splash screen fetches and stores. So I reproduce that step: I fetch the config with AppResourcesRepository.getAppConfig() and save it with AppConfig.saveAppConfig, rather than stubbing the config getter. Then I show the dialog on server.baseUrl() + "h5/invite" with a height percent. I reach the bridge web view inside EVWebView through mBridgeWebView and hand "oupai://share?" to the shadow's webViewClient.shouldOverrideUrlLoading. I expect true, meaning the scheme is consumed and not loaded. Going through the web view client instead of calling a share handler directly keeps the scheme routing under test, and it avoids relying on page JavaScript that Robolectric won't run.

The share sheet is a ShareViewDialog fragment and may appear asynchronously, so I wait until one is in the fragment manager and resumed. A RecyclerView in Robolectric has no view holders until it is laid out. I measure and lay out the grid at 720 by 1280 before asking for a holder. I look up the position of ShareType.COPY_LINK_URL in the BaseQuickAdapter's data rather than hard-coding an index, because the set and order of share targets could change. After clicking that item I read the primary clip from the ClipboardManager. I assert that it starts with server.baseUrl() + "web/dcoinShareURL". I use a prefix check because the copied link probably carries extra parameters, such as the user, that the test shouldn't pin down.

Beyond this file, the stub server has to serve the invite page and an app config whose share address points at web/dcoinShareURL. That needs a look if it isn't there already. Other test classes are gaining similar coverage of link handling in the same pass, but they don't affect these tests. What the tests must pin down: an empty address never leaves a dialog open and always gives that toast, and the share scheme is intercepted and ends in the configured invite link on the clipboard.